The lock screen's dialog is still written against the old dialog base class and its hook names. It should use the app's shared dialog fragment base, which now owns the window setup and cancel rules, while still closing when the user taps outside it.

Today LockDialogFragment extends base.BaseDialogFragment with BaseLockActivity as its activity type. It overrides isOutsideCancelable to return true, and builds its content in onCreateContentView as a FrameLayout padded by DensityUtils.dp2px(activity, 24.0f). The shared base lives in the fragment package and names its hooks differently: createContentView for the content and isCanceledOnTouchOutside for outside taps. Changing only the import would break the build, because both @Override methods would no longer override anything. So I rename both overrides and keep their bodies. I do not add adapter methods in the base, which would keep two names alive for the same hook.

The new base's isCanceledOnTouchOutside returns false by default, so the override returning true is what keeps tap-outside dismissal. Its onAttach casts the context to T and stores it in activity before onCreateView calls createContentView, so the padding code still has a non-null activity. isCancelableOnBackPress defaults to true, so back still closes the dialog. The base's onStart gives a full-width window unless isFloatingStyle returns true and isMatchParentWidth returns false, and I still need to check whether this dialog overrides those. Other users of the old base probably need the same renames. A test should pin down three things: the dialog dismisses on an outside tap, it cancels on back, and its content carries the 24dp padding.